The field on game sprites that holds the network packet queue is named `animation`. That name suggests animation state rather than outgoing messages, so the state-sending code in tanks, enemies and shells is misleading to read. Give the field a name that reflects what it holds, with behaviour unchanged.

`GameSprite` declares a public `PacketQueue animation`, and every sprite that talks to the network goes through it. `Tank` assigns it from `engine1.outbox` on spawn. `Enemy` assigns it from `controller.outbox`, with an awkward cast to `GameSprite`. `Shell` copies it from the block that fired it. `BaseTank.sendState` and `Shell.sendPacket` treat a null value as "nothing to send" and otherwise call `send` with a `Packet`. The same class also has an `animationSpeed` field that really does govern animation, which makes the name even more confusing. The sources it is copied from are already called `outbox`, so I'll rename the field to `outbox` to match.

This is a pure rename. The packet types (53, 55, 0x30|event, 64|subtype), the byte layout and the null guards all stay as they are. Because the field is public, I need to find every reader and writer across the project, probably more than these sprite classes, or compilation will break. A test that spawns a tank and checks that it queues the same state packets as before would confirm nothing shifted.